The stock DAO's method names say the opposite of what the methods do. The first-activation path calls `deleteEntries` when it actually inserts the machine row. `insertEntry` only updates the last-login date, `updateSyncState` sets the device status, and `updateEntryStatus` assigns a branch. Anyone reading the activation, enable/disable or branch-selection code is misled. The methods and their parameters should be named for what they really do, with behaviour unchanged.

Today the repository branches on `activeMachine == null`. The comment says only the first activation inserts a row, yet the call is `deleteEntries(machine)`, which the implementation runs as a transactional batch insert. The other branch calls `updateSyncState` to write the status, then `insertEntry` to set `LastLoginDate`/`LastLoginDateStr` through an UPDATE. The enable and disable paths also use `updateSyncState` with `Active` or `Disabled`. The interface's parameter names make this worse: the machine code is called `TenantId` and the tenant is called `Number`. The SQL and bindings are already right, so I only rename, to `insertAll`, `updateLastLogin`, `updateStatus` and `updateBranch`. I rename the parameters to `machineId`/`status`/`tenantId` and update the interface doc comment that names the untenanted method.

Because the interface has a single implementation, I rename every caller rather than keep deprecated aliases. That covers this repository, the settings activity and the branch-loading task. For the branch callers I check that the argument order (branch code, current user, sync-manager code) matches the `branchId, tenantId, machineId` signature. `updateLastLogin` still binds in placeholder order, not parameter order, and I leave that untouched. A test should pin down the behaviour: a first activation inserts a row, a later one updates status and last-login, and enable/disable store the matching `DeviceType`.